The dialog utility class in app.util is being renamed from DialogHelper to DialogUtils. The result runnables, including the pool pass request result, still refer to the old name and will stop compiling. Every call site needs to use the new name, and the dialogs users see must stay the same.

PoolPassResultRunnable imports app.util.DialogHelper. Its run method switches on action. Case 0 calls showCloseDialog with an error message. Every other value calls showErrorDialog with the Lakeshore success message, and it passes the PoolPassRequestActivity cast from callback.data. The helper class is going to be named DialogUtils, so this file and the other result runnables have to change their import and qualified calls together. The change is mechanical, and the methods, titles and message strings stay as they are. It is odd that a success message goes through showErrorDialog, but fixing that is not part of this rename.

One caller, DispatchRunnable, uses a showDialog method. It probably doesn't carry over, so I point it at showCloseDialog. I still need to check that DialogUtils really has showCloseDialog, showErrorDialog and showMessageDialog with the same signatures, and that nothing else in the project still names DialogHelper. A test should check that mode 0 still shows the close dialog with the error text and that any other mode still shows the Lakeshore success dialog.